On the VIP recharge screens, tapping the back button in the header does nothing, so users cannot leave the screen that way. Tapping back should close the screen and return to the previous page. A test should confirm this.

In VipRechargeActivity, onDebouncingClick calls super and then matches clicked views against the card picker and similar controls, but mBinding.llBack is not handled. Unless BaseActivity deals with it, which I still need to check, the tap is dropped. RechargeVipActivity has the same gap for mBinding.toolbar.llBack. The simplest fix is to add a back branch that calls finish() in each when block, next to the other click handlers. I prefer this to a shared BaseActivity hook because the back view sits in different places in the two layouts: directly on the binding in one, and under the toolbar in the other. I also need to confirm that each back view is registered for debounced clicks, or the new branch will never run.

In CardsTest, the existing recharge flow opens VipRechargeActivity from info.mBinding.recharge. I'll keep a reference to that screen, tap re.mBinding.llBack, and assert re.isFinishing. The test then goes on to the refund popup, so it also checks that the info screen is still usable after back.